In DownloadRunnable, the two final fields copied from the task are named `cache` and `retries`. They actually hold the task's priority and its request sequence number, so the names mislead anyone reading or using the class. They should carry names that match what they store.

The constructor copies `task.priority` into a field called `cache` and `task.sequence` into one called `retries`. The inline comments already call them the priority cache and the current request sequence number. Nothing about the values suggests caching or a retry count, so the names are simply wrong, and a reader could easily treat `retries` as a counter to bump. I rename them `priority` and `sequence` to mirror the `DownloadTask` fields they come from, and I keep them public and final. Only the names change; types and values stay the same.

Because the fields are public, every place that reads `runnable.cache` or `runnable.retries` breaks until it is updated. That probably includes a scheduler or priority comparator, and any code that checks the sequence number to drop stale requests. I need to search the project for all uses and rename them in the same change. I am not adding compatibility aliases, since duplicate fields would keep the confusion alive. A compile of the whole project is the real check. A small test could pin down that a new runnable's `priority` and `sequence` equal the task's values.